The SOA property accessors on the CDO base classes use different, and sometimes misleading, parameter names for the same thing. In CdoRef_Base the PropertyDataHolder is called `destvalue` even on the setter path, where it is read rather than written. The incoming value is called `arg1`, which says nothing. Readers of these accessors have to work out each time which argument carries what. I'd like CdoRef_Base's getter and setter methods to use clear names that match the other base classes. The comments should read correctly too, and behaviour must not change at all.

Today CdoRef_Base has four accessor methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each first compares `requestedType` with `ICdoRef.class` by identity and passes anything else to the superclass. For its own indexes, case 2 (dbTypeId) is the interesting one. When `objectPreferred` is true, the getter returns a boxed Integer. Otherwise it writes `getDbTypeId()` into the holder's `intValue` and returns null. The setter mirrors this: it either unboxes the object argument or reads `intValue` from the holder and ignores the object. The other cases cast the object argument to String, so a non-String fails with a ClassCastException.

The problem is purely one of naming. `destvalue` suggests the holder is always a destination, but in setSOAProperty it is the source of the int. `arg1` gives no hint that it is the property value being assigned. The sibling base classes are converging on `holder` for the PropertyDataHolder (CdoDescription_Base) and `value` for the incoming object, so CdoRef_Base stands out. The explanatory comments mention `destvalue` and `arg1` by name, so they carry the same confusion.

I'm going to rename only: `destvalue` becomes `holder` in all four methods, and `arg1` becomes `value` in the two setters. I'll update each pass-through call to `super` and each comment that quotes the old names. I considered going further, for example restructuring the case-2 dual path or folding the ICdoRef check into a helper, but that would change control flow in code that other generated-style classes mirror closely. It is better done, if ever, as its own change. In Java, parameter names are not part of the method signature, so overrides and callers are unaffected. That makes a rename the lowest-risk way to get the readability I want. In this file I'm leaving `requestedType` and `objectPreferred` as they are.

The edge cases are about keeping behaviour identical. The null return on the non-object getter path must stay, because callers read the holder rather than the return value. The setter must still ignore `value` when `objectPreferred` is false. The cast on case 0 must still throw ClassCastException for non-String input and accept null. The default branch must still call `Utilities.unknownProperty(index, requestedType)`. I also need to be careful that every occurrence inside a method body is renamed together. A leftover `destvalue` would not compile, so the compiler catches a missed spot. A comment, though, could silently keep the old name, so I'll reread the comments afterwards. The DataClass variants have their own super calls that need the new names too.

There is nothing to add to tests for new behaviour, but the existing behaviour is worth pinning down if it isn't already. A test should cover: get and set of index 2 with `objectPreferred` true (boxed round trip) and false (through `holder.intValue`, with a null return from the getter); a String round trip on indexes 0, 1 and 3; and a call with a different `requestedType` reaching the superclass. If those pass unchanged before and after, the rename is confirmed as behaviour-neutral.